The favourite-group header holder and its adapter refer to the group's views through a binding with meaningless field names (G, I–M, O) from an unrelated package. They should use a properly named binding for the favourite item layout, so the code and tests read clearly and stay maintainable.

Today HeaderViewHolder stores an Nd, whose root is the field G. It passes G, cast to ConstraintLayout, to the base ViewHolder and reads the context from that same view. CurrencyGroupAdapter reaches the five currency rows through I to M and the "+N" counter through O, and the tests assert on those letters. No one can tell which field is which without the layout. I want a binding type for the item_favorite layout, FavoriteItemBinding, with descriptive public fields: root, currencies, item1 to item5, icon and more. It also needs to implement ViewBinding. Renaming in place keeps the holder's shape: the constructor still takes the adapter plus a binding, and the root still serves both as the item view and as the source of the context.

Every reader of the binding has to move with it. The adapter's hide-all loop and its index-to-row selection map I→item1 through M→item5, and O→more. Whoever creates the holder must now build a FavoriteItemBinding instead of an Nd; I still need to check that code. The row type c_2 stays as it is for now. The existing recycled-holder test pins the behaviour. After rebinding a holder to the second group, item2 stays visible while item3 and item5 are gone. It only needs its field names updated.